The live view pager's socket handling races. A socket that finishes initialising on a background thread can be stored just after the view has disconnected, leaving a stray live connection. Leaving the room should reliably drop any socket, whether already connected or still arriving.

Today onSocketInit compares the captured connection number with mConnection. If they match, it stores the socket in mSocket; otherwise it disconnects the socket and calls off() on it. disConnIOSocket bumps mConnection and then disconnects mSocket if it is non-null. The callback probably runs on a socket-setup thread while disConnIOSocket runs on the UI thread. Nothing orders the two, so the check-then-assign in the callback can interleave with the increment-then-disconnect. The callback can pass the equality check, then disConnIOSocket increments and finds mSocket still null, and then the callback assigns a socket that nobody will ever close.

I'll make both critical sections mutually exclusive on the same monitor, the pager instance. That means making disConnIOSocket synchronized and wrapping the callback body in synchronized on MobileLiveViewPager.this. The callback is an anonymous class, so a plain synchronized there would lock the wrong object. I prefer this to making mConnection volatile or atomic, because the race spans a compare and an assignment, not just a single read. Disconnecting under the lock is acceptable here. Other methods that touch mSocket or mConnection may also need the same lock and still need a look. A test should fire onSocketInit concurrently with disConnIOSocket and assert that the socket either ends up disconnected or gets cleaned up by a later disConnIOSocket call.